In the timer step of an experiment, the countdown sometimes leaves a dialog on screen when it expires. Re-showing the fragment can also start a second timer and animation on top of the first, so the step advances twice or shows conflicting progress. The timer should run once and end cleanly.

Today the CountDownTimer's onFinish just calls goToNextStep(true). Any dialog the fragment has open stays up as the flow moves on, and countDownTimerIsRunning is never reset there, so other code probably still thinks the timer is running after it ends. On finish I want to dismiss the dialog if it is non-null and showing, then clear countDownTimerIsRunning, then advance. I wrap the dismiss in a try/catch because the fragment may be detaching by then, and a dismiss against a gone window can throw. I log the exception rather than let it block goToNextStep.

In the branch where progressBar is non-null, the fragment rebuilds progressBarAnimation and, probably, countDownTimer each time it becomes visible. The old instances are never stopped, so two timers can fire onFinish. Before building new ones I cancel any existing countDownTimer and progressBarAnimation. A test should make the fragment visible twice and check that goToNextStep runs once, and that the dialog is closed and the flag is false after finish.